The launch tests are more verbose than they need to be. Each static import from the shared test fixtures and from JUnit's Assert is listed one by one. The fresh-install privacy-policy check is its own tiny test, even though it is the first step of the splash routing sequence. The two update-button tests each repeat the same steps to build the update screen and press its button. I want the file tidied to match the other test classes that are being trimmed, with no change to what is verified.

Right now the launch test class imports idle, prefs, started and startedClass from Fixtures one at a time. It does the same for assertEquals, assertNotSame and assertTrue. The sibling test classes are moving to wildcard static imports of Fixtures and Assert, so I'll do the same here. That also means new fixture helpers are picked up without further edits. The possible risk is a name clash between Fixtures and Assert members. As far as I know Fixtures has no assert-style names, but that needs a quick look when compiling.

freshInstallOpensPrivacyPolicy asserts only that splash() with default prefs starts AgreePrivacyPolicyActivity. splashRoutesPolicyThenLoginThenPermissionsThenSetupOrMain already walks the routing order, and its name puts "Policy" first in the route. So I'll make that fresh-install assertion its first line, before any prefs(...) call. The edge case is ordering: the check only holds if nothing has written prefs before it, so it has to come before prefs(true, null, false). This also probably relies on each Robolectric test starting with clean prefs, which the standalone test also relied on. Merging costs some isolation, since a failure on the first step hides the later ones. For a linear routing flow I accept that.

Both updateButtonOpensStoreListing and updateButtonShowsErrorWhenNothingOpensTheUrl build UpdateActivity with setup() and click ViewIds.updateButton. I'll pull that into a private clickUpdate() that returns the activity. The error test must still call checkActivities(true) before clicking, so the helper must not touch shadow configuration. The assertions stay as they are. The store intent must still carry ACTION_VIEW and the Play Store URL for ea.iamon.whatsapp, and the error toast must still equal R.string.error. Nothing outside this file needs to change for it.